When the black list fails to load, the view is told about it through `showRemoveFailed`, as if a remove had failed. The load callbacks should say what actually happened, a load success or a load failure. Then views can tell loading problems apart from removal problems and show the right message.

In `BlackListPresenter`, the `loadBlackList` observer sends a load error to `view.showRemoveFailed(code)`. That name belongs to the remove flow, so a screen cannot tell a failed page fetch from a failed unblock. A successful load goes to `showBlackList`. I am renaming the two `BlackListCallbacks.Presenter` methods to `onBlackListLoaded` and `onBlackListLoadFailed` and calling them from the two paths. `postError` and `postSuccess` stay as they are. The arguments also stay the same: the bean on success and only `exception.getCode()` on failure. I am not adding a separate load-failure method next to `showRemoveFailed`, because the interface only documents this callback as "操作失败", and the black-list load is the only caller here.

Every implementer of the interface has to be updated, and `View2` changes its method to `loadBlackList(page, limit)`. I still need to check whether anything calls the old `removeBlackListItem` name. Other presenters are going through the same callback renaming. A test should confirm that an `ApiException` from `model.loadBlackList` reaches `onBlackListLoadFailed` with its code, and that a successful bean reaches `onBlackListLoaded` unchanged.